JWTService is declared internal, so code outside its module cannot inject or call it to issue tokens. It needs to be usable from other modules, while the tenant claim in issued tokens keeps the same key and still appears only when a tenant is known.

Right now JWTService is an internal class. It builds a claims set and adds the tenant claim only when tenantId is non-null, reading the claim key through TenantId.Companion.getJsonKey(). That explicit getter-on-companion form is unusual for Kotlin. With TenantId now used more widely around the project, probably through the extension tenantId() on RegisteredClient and the Jackson deserializer modules, the plain Kotlin property TenantId.jsonKey is the form that should read and compile cleanly. So I drop internal and switch to TenantId.jsonKey. The null check and the generateJWT call stay as they are.

Making the class public also makes its constructor public. If JwtGenerator or anything else in that signature is still internal, Kotlin rejects the exposure, so that still needs a look. A test should check that the generated token carries the tenant claim under TenantId.jsonKey with tenantId.toString() as its value when a tenant is given. It should also check that the claim is missing when the tenant is null.